The villager tests are hard to read. Nearly every test builds a plain novice farmer standing on the x axis by spelling out the profession, the rank and both coordinates, so the details that matter get lost: a different rank, a different profession, an off-axis position. The import block is also a long list of single classes that grows with each test. New ledger and screen tests are about to lean on the same test harness. The tests should state only what is unusual about each villager, keep their imports short, and assert exactly what they assert now.

Right now VillagerTest calls game.villager(VillagerProfession.FARMER, 1, x, 0) over and over. That means a rank-one farmer at (x, 0, 0), with only the x offset changing. Only a handful of calls break that pattern. The journeyman at rank 3 in the restock test, the levelled farmer at rank 2 in the contract-refusal test, and the sleeping farmer placed at (0, 0, 5) all differ, and so do the librarian, the jobless villager and the nitwit. Because every call is written out in full, a reader has to compare four arguments to see which villager is special. Yet that difference is usually the whole point of the test.

My plan is a small helper on Game, farmer(x), that returns a novice farmer at (x, 0, 0). I'll swap it in only where all four arguments match that default. I considered a more general builder with optional rank and z. The current long villager call already covers those cases well, though, and keeping it for the odd ones is what makes them stand out. Game already has helpers of this shape: trade, and the seller helper I'm adding for the ledger tests, which builds a rank-2 farmer at x with a single wheat trade. A farmer helper fits next to them and keeps the harness consistent for the new ScreenTest and LedgerTest files too.

The edge cases are the calls that look close but aren't. The asleep villager in the emerald-block lure test sits at z = 5, not on the x axis, so it must keep the explicit call. Moving it would break the sleep position, since startSleeping uses BlockPos.containing(0, 0, 5). The journeyman and levelled farmers must keep their ranks, because restock bonuses and contract refusal depend on rank above novice. The librarian, NONE and NITWIT villagers also stay as they are. In mixed declarations such as "journeyman = ..., novice = game.farmer(2)", only the novice half changes.

For the imports, I'll collapse the single-class lists into package wildcards for the Jupiter assertions, net.minecraft.core, net.minecraft.world, the villager package, item, trading and level.block. Game gets the same treatment for java.io, java.nio.file, core, server.level and the world packages, and the new test files are written the same way. The explicit imports of Level, BedPart, MobEffects, GossipType and MemoryModuleType stay, and a single-type import beats any wildcard. The risk is ambiguity: a simple name that exists in two wildcard packages becomes a compile error if the file uses it. Each file needs a compile to confirm that none of the names it uses collide.

Game also has to change. It needs the new helper, plus its own import cleanup, including java.nio.file.* and the item package for the seller helper's Item and Items. Since seller takes a double x, I'll probably give farmer a double x as well, so integer literals at the call sites still widen without casts.

This is a pure refactor of test code, so the test for it is that VillagerTest passes unchanged in meaning. Each test should still assert the same values. That includes trading gossip of 2 after the emerald gift, the lure reaching the near villager but not the far or sleeping one, the capped discounts, and the per-rank restock bonus. Any failure would point to a call I switched that wasn't really a rank-one farmer on the x axis.